The destination-selection dependency wiring is built on opaque single-letter types (kad, jzd, jzg.a) whose meaning is unclear to anyone reading it. Express it in terms of the standard Dagger and javax.inject provider and null-check types, so the graph reads as ordinary dependency-injection code and is easier to maintain.

ParentClockTimesProvider implements kad<ClockTimes>. Its get() asks the parent component for clockTimes() on each call and passes the result through jzg.a with the message "Cannot return null from a non-@Nullable component method". The same kad and jzd shapes run through DestinationSelectionComponentImpl and the factories such as PlaceCacheFactory and LocationQueryResultsProviderFactory. They behave like a provider interface, a factory interface and a not-null check, but the names say nothing. I'll use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull in their place, keeping the message text and the per-call read of the parent.

This is a type swap across the whole graph, not a change to one class, so every field and constructor that takes kad has to move together. Otherwise the component impl won't compile against the factories. Before I remove kad, jzd and jzg, I still need to check what else references them. A test should pin down two things: get() returns the parent's current clock on each call, and a null from clockTimes() throws with the same message as before.